The message-center screen builds its request URLs inline by joining the host to hard-coded paths for the message list and the mark-as-read calls. It also passes the HTTP method as a bare 0. Other screens in the app do the same thing. The result is that endpoint paths are scattered across activities, and the meaning of the method argument is not visible at the call site. I want this screen's requests to take their endpoints from the shared constants the rest of the app uses and to state their HTTP method by name. Request behaviour should stay the same: the same paths, query parameters, tags and callbacks.

In this activity, _jsonRequest is called in five places. Three calls load messages: the two pages with flag=0 and flag=1, and a refresh with a variable flag. These concatenate Constants.HOST with "/user/message" and then the id, flag, pageNumber and limit query string. The other two calls, both in the list item handling, use Constants.HOST plus "/user/is_read_message" with an id parameter. Every call passes 0 as the method. Some sibling activities carry a "// 0 = GET" comment to explain that number, which shows it is not self-explanatory. A path change on the server would mean editing strings in each activity.

The matching activities are being moved to named constants such as _COMMENT_TO_ME, _MYBID, _DETAILS and _FOLLOW, and to Volley's Request.Method values. For consistency I'll give this screen Constants._MESSAGE and Constants._IS_READ_MESSAGE and pass Request.Method.GET. Request.Method.GET is 0 and POST is 1, so the method argument reaches _jsonRequest unchanged. That is why I prefer the Volley constant to adding my own method constants. I'm also deliberately not adding a wrapper such as a getMessages helper. That would change the call shape and go further than the other screens do in this pass.

The two new constants must hold exactly HOST plus the old paths, or the URLs change without anyone noticing. Since the constants will hold the full URL, appending param must still give the same string as before. I'll confirm that against Constants when I add them. The class implements Constants, so the unqualified names would also resolve, but I'll keep the Constants. prefix to match the neighbouring code. I need to import com.android.volley.Request. The tags "InfoCenter" and "isMessageRead" and the true flag stay as they are.

A check should confirm that each of the five calls produces the same URL string and method value as before for a sample id, flag and page. In-app, the checks are that both tabs load and paginate, and that tapping a message still marks it read.